The ranking filter popup crashes in two cases. When the right-hand category request comes back empty with the message "暂无内容", the popup should show a single "全部" (all) entry instead of crashing. Dismissing the popup twice should also be harmless instead of throwing.

In the handler for the right-hand category event, the branch runs only when listRight.size() == 0 and msg equals "暂无内容". It then calls listRight.get(0), which always throws an index-out-of-bounds exception on an empty list. What that branch really wants is a placeholder entry meaning "all", so I build a fresh BookCate with an empty id and cate_name "全部", clear the list, add it, and call setRightAdapter as before. The empty id probably makes any downstream filter treat the entry as "no category", but I still need to check how the id is consumed.

In dismiss, unbind.unbind() is called unconditionally, and the comment itself says a second dismiss fails there. I guard it with a null check and null the field after unbinding, so repeated dismisses skip it. Cancelling the OkGo tags and unregistering from EventBus are left unchanged. Whether those two calls are safe to repeat still needs a look. Tests should pin down that an empty response with that message yields exactly one "全部" item, and that calling dismiss twice does not throw.